Our test helpers carry several identical copies of the "first view of a given type in a view tree" search, in ChatRecordsScreens, ChatScreens, RecordReportActivityTest and DrugAddActivityTest, while the shared Screens helper keeps its own copy private. Tests should all use one shared lookup, so that a fix or change happens in one place and copies cannot drift apart.

ChatRecordsScreens defines a public static generic find(View, Class) that returns the root if it matches the type, walks any ViewGroup's children depth-first, and returns null when nothing matches. Screens already has the same method but private, so each helper class re-declared it. DrugAddActivityTest even has a WheelView-only variant. Other tests reach across packages to borrow ChatScreens.find. The repetition is the only problem here, since the versions behave the same.

I will make Screens.find public, document it, and drop the local copies. In this file that means importing com.org.bestcandy.candypatient.Screens and calling Screens.find inside tapLastMessage. The ViewGroup import probably becomes unused here, so it needs a look. Every caller of ChatScreens.find, such as UserChatActivityTest, CandyHelperChatActivityTest and AddMyDcotorActivityTest, has to switch over, or it will no longer compile. No new test is needed. The existing tests that tap list rows, read chart data and pick wheel items should pass unchanged.